The notes navigation drawer ends at Tags. The cross-note assistant can't be reached from it, and a screen that embeds the drawer has no way to put its own entries below the built-in ones. The home screen needs exactly that: it wants to list ask AI, the assistant hub, voice playback and the sort choices in the same drawer. I want the drawer to offer a cross-note assistant entry after Tags that closes the drawer and opens the assistant. Callers should also be able to add extra entries at the end of the list. Existing callers must keep working unchanged.

ComposeSceneLambda keeps everything in untyped slots, arg0 through arg9. In mode 0, items, selectedId and userName go in arg0–arg2 and the seven callbacks in arg3–arg9. When the drawer content renders, it casts those slots back to their types and hands them to LazyListScope.drawerItems. That function emits one MenuItem per QuickNote in items, then Library, Templates and Tags. Each entry calls closeDrawer before its action. There is no assistant entry and no extension point, so NotesScreen has no way to pass an assistant callback or extra rows through. All ten slots are already taken, which is why nothing more fits.

I'll add two more slots, arg10 and arg11, to the private constructor. I'm giving them null defaults so the other modes' secondary constructors don't all need editing. The mode-0 constructor gets onAssistantClick and moreEntries as trailing parameters defaulting to empty lambdas, so existing positional calls still compile. drawerItems gains onAssistant and moreEntries. It appends an Assistant MenuItem with the same closeDrawer-then-action pattern and then invokes moreEntries in the same LazyListScope, so extra rows render after the assistant entry. I'm passing a LazyListScope extension rather than a list of entry descriptors because callers can then use MenuItem or any other list content directly. That also fits the surrounding code, which already builds the list through item/items calls.

One edge case to watch is the casts. In the mode-0 branch, arg10 and arg11 are always set by the secondary constructor, so the casts hold. Reading them in any other mode would still fail, just as the existing slot casts would. The generic erasure on the LazyListScope.() -> Unit cast is unchecked, but that is acceptable because the slot is only ever filled from a typed parameter. Calling moreEntries means any entries it adds are responsible for closing the drawer themselves. The home drawer does this through its own close helper.

Elsewhere, NotesScreen needs a moreEntries parameter that forwards onAssistantClick and moreEntries into ComposeSceneLambda. I'll keep an overload without it for callers such as FormContent that redraw the plain form. The home drawer then supplies its extra entries. A test should confirm the drawer order: scopes, Library, Templates, Tags, Cross-note assistant, then anything from moreEntries. It should also check that tapping the assistant entry calls closeDrawer before onAssistant, and that the overload without moreEntries renders nothing after the assistant entry.